When the main screen opens, it should show the tab it was asked to show. Right now it always lands on the first tab (the controller), even when the settings tab was requested. The requested starting tab must be respected so navigation lands where the user expects.

In onCreate of MainActivity, the tab host is set up and the tab-change listener (this) is registered right away. Only then does the loop add the controller and setting tabs, and after that setCurrentTab(tabIndex) runs. Adding the first tab to a TabHost makes it the current tab, so the listener fires during setup and probably writes index 0 into tabIndex. By the time setCurrentTab runs, the requested index has been replaced, and the screen always opens on the controller tab.

I could instead save tabIndex in a local before building the tabs, but the simpler fix is to register the listener after the tabs exist and just before setCurrentTab. Setup-time selection then leaves tabIndex alone, and the user's later switches still reach the listener. The TAB_CONTROL = 0 / TAB_SETTING = 1 alignment stays the same. A test should start MainActivity asking for the setting tab and check that the current tab is 1. It should also check that switching tabs afterwards still goes through onTabChanged.